The editor's shot tabs are supposed to show each shot's thumbnail, its first frame, but nothing in the editor tests checks that the thumbnail is actually drawn on screen. Today the test only checks semantics: which nodes exist and what their descriptions and bounds are. A tab could draw empty or stay blank and the test would still pass. I want the editor test to show that, once a project is opened from home, the first shot's tab draws that shot's first frame as the device would draw it. That catches regressions users would see.

The editor test builds a project from a small fake video. For frame 0 it registers a 32 by 32 ARGB bitmap with ShadowMediaMetadataRetriever. That bitmap is left at its default value, so it is fully transparent. It then opens the project from home and works through stickers, labels, undo/redo and autosave. Every assertion goes through semantics nodes or saved data. Nothing looks at pixels. If the shot thumbnail were loaded in the wrong way, or never drawn, the test would have nothing to notice, and a transparent frame would look the same as "nothing drawn" in any case.

First, the frame needs a colour I can tell apart from anything else. I erase it to Color.RED before registering it. Any red pixel inside the tab then has to come from the thumbnail. Second, I need real pixels. Robolectric's legacy graphics does not rasterise, so the test method gets @GraphicsMode(NATIVE). Screen already draws the host view into a bitmap inside savePng. I am splitting that out into a draw() method that returns the bitmap, and savePng will call it. The test then reuses the same drawing path without writing a file.

To place the check, I take the tab's bounds from its content description, R.string.shot_tab_description with argument 1. The gesture helper already looks up preview bounds by content description. So I am pulling that out into a bounds(description, args...) helper and pointing gesture at it, which keeps one way of finding bounds. The pixel check, count, walks each row of the area. In each row it finds the first and last pixels that pass an edge predicate, then counts the pixels between them that pass a match predicate. For the thumbnail I use pixel == Color.RED as the edge and accept everything as a match. The count is then above zero exactly when some red pixel falls inside the tab. The split between edge and match keeps the helper usable later for asking what lies inside a drawn outline. When a row has no edge pixel, first stays -1 and last stays -2, so the inner loop does not run.

Thumbnails load asynchronously, so a single check right after openFromHome could see the tab before the frame has arrived. I wrap the check in rule.waitUntil with a 10_000 ms timeout. Each poll redraws the screen. The bounds come as floats from getBoundsInRoot. The loops start at the integer top and left and compare against the float bottom and right. The bounds are root coordinates, and I am assuming they match the host view's bitmap. That holds if the compose root fills the host view, which probably needs a look. If the tab ran past the bitmap, getPixel would throw.

An exact equality test with Color.RED relies on the thumbnail being drawn without scaling filters or tinting that change the colour. A 32 pixel frame scaled into the tab should still leave solid red pixels inside, because the source is a single uniform colour. I also need the Color and IntPredicate imports, plus GraphicsMode. The class doc is being updated to say the project opens with its shot thumbnails drawn.

The test should pin down one thing: after opening the project, the first shot tab shows red from the registered frame. The existing checks on stickers, labels, undo/redo and reopening stay as they are and follow after it.